The SyneVan generating view model no longer compiles against the current shared code. The base view model package has moved. The request model, the repository constructor and the way the coroutine scope is exposed have also changed. This screen needs to build and keep generating images as before, using the renamed APIs, without any change to behaviour for users.

Right now SyneVanGeneratingViewModel imports BaseViewModel from a bare `viewmodel` package. It launches its work through a `scope` property. It builds AiSyneVanRequest with `file`, `cacheDir`, `left`, `right`, `up` and `down`, and its factory passes `service` to ApiServiceAIRepo. The compiler rejects all of these now. The base class lives under `app.viewmodel` and probably exposes its scope through `getScope()`. The request constructor takes `fileSource`, `fileDestination` and `leftScale`/`rightScale`/`upScale`/`downScale`. The repository parameter is named `apiService`. I'm fixing the call sites to match rather than adding aliases or overloads on the shared classes, because other screens probably already use the new names and I don't want two spellings of the same API.

The values being passed stay exactly the same. The file is still built from pathPhotoOriginal, the destination is still the application cache dir, and each ratio side still maps to its matching scale. I need to be careful not to swap left/right or up/down while renaming. The US-region counter increment and the callback that reduces the error code and message to a bare onFail stay as they are. It's worth a quick look at whether `getScope()` is the same lifecycle-bound scope `scope` was. A test, if I add one, should check that the request reaching generateSyneVan carries each ratio side in the right field.